ChatMoreBottomSheet no longer builds against its view model. The disposables hand-off and the report-result observer use signatures the view model no longer offers. The sheet should build again, keep the same disposal behaviour, and handle report results without crashing when a value is null.

Right now onViewCreated passes compositeDisposable through a setDisposables call. The observer on reportLive hands each emission straight to onReportResult through a method reference. The view model probably now exposes disposables as a writable Kotlin property, and reportLive probably carries a nullable String. That means the setter call and the method reference no longer type-check against onReportResult's non-null parameter. The sibling sheets (AnalystRatingBottomSheet, ContentPaymentBottomSheet, SearchChatUserBottomSheet) get the same property assignment, so I follow that pattern instead of adding a setter back to the view model.

For the observer, I could make onReportResult accept a nullable value. But the simplest fix is to map null to an empty string with orEmpty() at the call site. I still need to check that onReportResult treats an empty string sensibly and does not, for example, show a blank message. The observer stays bound to viewLifecycleOwner, so late results are still dropped. The assignment also still happens before initListener, so the view model has its disposables before any request. A test should emit null and a non-null report, and confirm that the null does not crash and that the non-null text arrives unchanged.